When an attendance period bill that is already stored is saved again, entry rows added since the last save are never written to entry history. Only changed existing rows are. New rows should be recorded too, as the history rule intends.

Today, for a stored bill, the filter on `dynamicObjectCollection` keeps a row only if its pk is non-null and not 0L, and it differs from the stored row found by `map.get`. The comment says rows that are new or changed should go to history. A row added in this edit probably carries pk 0L, so the `&&` throws it away before any comparison. That is the gap. Switching the guard to `||` lets a 0L row through. `map.get(0L)` then probably returns null, so the row counts as different and is kept. I keep the existing expression and compare step rather than writing a separate branch for new rows.

Two things still need a look. First, `attperiodEntryEqualValues` must return false for a null stored row, not throw. Second, with `||`, a null pk no longer short-circuits and would reach the `(Long)` cast and unbox null. I need to confirm rows here always have a non-null pk. Tests should cover a stored bill with one unchanged row (excluded), one edited row (included) and one newly added row (included).